Screens using the shared paging list call differently named methods for the same two actions: resetting the footer before a reload, and reporting a finished or failed page. The naming drift makes call sites hard to read and maintain. Every screen should use one uniform pair of calls.

In this fragment, the failure handler reports to the list with recycleView.onPageLoadFailed(cached). The ExitEvent handler calls resetPaging() and then requestRoutes(true, 0). Sibling screens do the same things under other names: reset, resetFooter, hideLoadMore and resetLoadMore on the reset side, and setLoadFailed, showLoadError, finishLoad, failLoadMore and setLoadingFinished on the reporting side. These look like aliases that grew over time. I am settling on showNormal() for the reset and setLoadResult(boolean) for reporting, and every caller except DrawCashHistoryActivity's retry moves to them. Each caller keeps its own flag and passes it through unchanged: cached here, isReset, hasMore or refresh elsewhere. What those flags mean still needs a check against the list class.

DrawCashHistoryActivity's retry is different. It shows the loading indicator instead of resetting, so it maps to showLoading() and not showNormal(). The old names probably need to go from the list widget itself. Other callers still need a search so none is missed. A test should pin down that after a pull-to-refresh, showNormal() leaves the footer clear before the offset-0 request. It should also pin down that setLoadResult gives the same footer state the old method gave for each flag value.